Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type. Examples are `(TextView)`, `(LinearLayout)` and `(CircleWaterWaveView)` in the cloud attachment list's view holder, as well as in several activities. These casts are redundant boilerplate. Lint flags them, and they add noise to every holder and `initView`. The lookups should read as plain assignments with no casts, and the app should behave exactly as before. This is a readability and warning cleanup that is consistent across the codebase.

In `CloudAttachmentAdapter.RecyclerHolder`, the constructor resolves each child view by calling `view.findViewById(...)` and casting the result to the declared field type. The same pattern covers the two file text views, the five status `LinearLayout`s that share one slot, the error text view, the `CircleWaterWaveView` progress ring, and the progress text. The casts do nothing, because `findViewById` is generic and returns `<T extends View> T`. The field's declared type already fixes `T`. So dropping the cast leaves the inferred type and the runtime check at the assignment the same. A mismatched layout would still fail with a ClassCastException in the same spot.

I prefer deleting the casts over suppressing the lint warning, because suppression leaves the noise in place. I also prefer it over moving to view binding, which would change how the holders and activities are wired and goes well beyond a cleanup. The one place inference needs care is an expression context where no target type exists, such as a cast used directly for a call. `MineActivity`'s `((LinearLayout) findViewById(...)).setOnClickListener` is an example. That call only needs a `View`, so the cast could go, but I leave such spots alone unless they are plain assignments. Local variables with explicit types, like `TextView tvEmailAddress`, infer correctly. A `var` or raw `View` target would not.

The same edit repeats in `PhotoPreviewActivity`, `MineActivity`, `RequestCodeActivity`, `ReadOnlyActivity` and other files, including dialog lookups like `agreeDialog.findViewById`. This needs a compile target and support library new enough to provide the generic `findViewById`, which is probably already true. No behaviour changes. A build plus a smoke run of the cloud attachment list and each touched screen is enough to confirm the views still bind.